The fragments bind their views through a small homegrown set of types in the unnamed package: ViewFinder, Injectable and ViewInjector. These do the same job as the AndroidAnnotations view API. PlaceholderFragment, MapFragment_, ExtraSettingsFragment, ServicesFragmentWithViews and their siblings should use the standard AndroidAnnotations view interfaces and notifier, so there is one well-known binding mechanism in the project instead of a private copy. Behaviour must stay the same. Views are looked up only while the root view exists. Each fragment's own notifier is current only during onCreate. Listeners are notified after the view is created.

Today PlaceholderFragment implements ViewFinder and holds its own ViewInjector. In onCreate it swaps that injector in, calls injectBundle and super.onCreate, then swaps the previous one back. In onViewCreated it calls notifyViewsBound(this). Its findView resolves ids against rootView and returns null when rootView is null, which is why onDestroyView clears rootView. Unlike its siblings it is not Injectable, and injectBundle registers nothing, so its notifier has no listeners. It keeps the notifier anyway so the swap pattern matches the other fragments.

The unnamed types line up one to one with the AndroidAnnotations view API. ViewFinder becomes HasViews, with findView becoming internalFindViewById. Injectable becomes OnViewChangedListener, with bindViews becoming onViewChanged. ViewInjector becomes OnViewChangedNotifier: swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsBound becomes notifyViewChanged. Changing the imports and references is better than keeping thin adapters over the old types, because the adapters would only preserve a duplicate. It does mean every fragment has to be switched in the same change. MapFragment_, ExtraSettingsFragment and ServicesFragmentWithViews get the same treatment, and other users of those types probably do too and still need a look. FragmentArgsBuilder stays in unnamed; it is not part of this move.

Comments that name the old methods also need updating. The class comment should say the fragment is not an OnViewChangedListener, and the onDestroyView comment should refer to internalFindViewById. The restore-after-super.onCreate ordering has to stay as it is, so a nested fragment creation does not leave the wrong notifier current. Tests should pin down three things. internalFindViewById returns null after onDestroyView. A listening fragment such as ExtraSettingsFragment gets onViewChanged exactly once after onViewCreated, with its fields set. The previously current notifier is current again after onCreate returns.